The tip view no longer builds against the current theme and device helpers. The luminosity-based theme lookup is now a call rather than a property, and the action bar height is now a property rather than a getter call. The tip view needs to compile again without any change in how tips look or where they sit.

At present `TipView` reads `ThemeManager.themeBasedOnLuminosity` as a property when it styles the purchase tip's button. It also calls `Device.getActionBarHeight()` in `setupView` to work out the bottom margin. Those helpers probably now expose the opposite forms. Other call sites across the project are being adjusted the same way: `Branded.getActivateUrl()`, `UserController.isSubscriber`, `setEndIconTintList`. So I should match the call sites to the helpers and leave the helpers alone, rather than reshaping them back or adding compatibility shims. That keeps one access style per member.

Behaviour has to stay exactly as it is. The purchase tip still picks `dark_theme_prompt_button_bg` when the luminosity theme equals `R.style.AppTheme`, and otherwise the light background. The bottom margin is still the action bar height plus `tip_view_margin`, and the right margin is still that same margin. Any other callers of these two members elsewhere probably need the same fix, which is worth a search. A test should check that the chosen button background follows the theme comparison and that the bottom margin equals the action bar height plus the dimension.